The coroutine class that reloads movies only when the query changes, or when the list is empty, is hard to follow. Its supertype, constructor, `create`, `invoke` and `invokeSuspend` are all written against short, unclear type names, so a reader cannot tell which is the continuation, which is the coroutine scope and which is the suspend marker. I want these signatures and locals to use the familiar Kotlin coroutine types, matching the sibling coroutine classes. The class should be easy to read and review, and its behaviour must not change at all.

Today `RefreshIfChangedCoroutine` extends `ea.i_2`, takes and returns `ca.c_2` continuations, casts its scope argument to `xa.y_2` in `invoke`, and types its suspend sentinel local as `da.a_2`. Nothing about it is wrong at runtime. `create` builds a fresh instance from `repository`, `query` and `forceRefresh`, and `invoke` runs `invokeSuspend` on that new instance. The problem is only that the names hide what each piece is. The sibling classes `SearchQueryTask`, `SeasonSelectJob` and `SuspendTask` are being moved to the readable types in the same pass, so this file should match them.

I am only renaming types in declarations and casts. The supertype becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. Continuations become `kotlin.coroutines.Continuation`, the scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the sentinel local becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I leave the value expressions alone: `da.a_2.COROUTINE_SUSPENDED`, `y9.a0_2.a` and `z9.k.H(result)` stay as they are. I also keep `la.e_2` as the interface, as the siblings do. Rewriting the bodies would risk changing the reload logic. Because the initializers still use the old names, I need to check that `da.a_2.COROUTINE_SUSPENDED` is assignable to `CoroutineSingletons`. I also need to check that every caller passing an `ca.c_2` still fits the new constructor and `create` signatures. Those callers probably need the same renaming.

A test should show that behaviour is unchanged. `create` should return a new instance carrying the same repository, query and flag. `invoke` should delegate to that instance's `invokeSuspend`. A reload should start only when the query differs from the current selection or the movie list is empty, and forced refresh should behave as before.